In the instant-message list, a tap anywhere that the adapter reports through its click listener currently opens the message as if the whole row were tapped. Only a tap on the message's content area should open it, so that other tappable parts of a row don't also trigger opening.

Right now the MessageIMAdapter's MyClickListener callback in MessageIM forwards every click it receives straight to messageLv.performItemClick, whatever view was tapped. The adapter probably attaches this one listener to more than one child view in a row, so any of them ends up firing the list's item click. The comment says only that the row takes the tap and hands it on; the forwarding should be limited to the content view, R.id.msg_rl_content. The system-message screen gets the same guard with its own content id, iab_ll_content.

Checking v.getId() inside the existing callback is the smallest fix. It leaves the adapter's wiring alone and lets other views keep using the listener later for their own actions. Whether the adapter passes the content view itself as v, and not a child of it, still needs a look; otherwise taps would stop opening anything. A test should tap the content area and expect the item click, then tap another registered view and expect none.